The configuration page on the Skoll board has two problems. If the saved setups file is corrupt, for example truncated partway through, pressing the program device button should still open the add page, accept a dropped bitstream, list it, and save it over the bad file. Also, pressing Run, Verify or Erase while the board is unplugged must not leave the page locked. The back button should stay enabled and the setup list should still take clicks, so the user can recover.

Only the test class changes here, and no other code file is touched. So I am pinning down behaviour rather than fixing it. The production side is SkollBoard, the setup loader and the run/verify/erase handlers, and it probably already copes with both cases. I still need to look at how it parses the setups file and how it locks and unlocks the page around a device action, because the tests only prove what the UI ends up showing.

For the corrupt file case, I write a truncated XML fragment into SkollBoard.setups() on a freshly attached board. Then I click programDevicebtn and drop blink.bin on DragTarget. The assertions are that listConfigurationSetup holds exactly "blink.bin" and that the saved output contains the full path of that file. This means a parse failure gives an empty list, not an exception that leaves the add page unreachable, and the next save replaces the broken contents.

For the unplugged case, I create a setup, call Fx.boards() to drop the connected board, and then go through btnRun, verifyNow and eraseNow in one loop. After each click I check that backtoDevoceInfo is not disabled and that the list is not mouse-transparent. Doing all three in sequence also catches the case where one action's failure leaves a lock that the next action inherits. The id goes into each message so a failure says which button left the page locked. If an action resolves asynchronously, the check may need to wait rather than read the state at once. I should confirm that against how the existing tests use SkollBoard.waitFor.